ClearDataTest keeps its own copies of the steps that QuizCardTest already has. Both register a phone, choose the civil-service quiz 2 through subject selection to reach the question-bank home card, tap list items and search a view tree. The two copies can drift apart. Other tests that need the card home should reuse one working version instead of copying it again.

QuizCardTest has three private static helpers. card(phone) registers the phone, opens /subject/select, picks the civil-service quiz 2 and returns the TikuHomeActivity. click(list, position) creates and binds a view holder for that position, then taps the first view under it that has a click listener. find(view, predicate) walks the view tree depth-first. ClearDataTest repeats find and click nearly word for word and writes out the whole subject-selection sequence inline. Because the helpers are private, every other test that needs them has to copy them.

The smallest fix is to make these three methods public and leave their bodies alone. ClearDataTest can then import them statically and drop its copies, along with the imports it only needed for them. I could move them into a shared base class such as AppTest, but card depends on the quiz-specific selection flow, so for now it fits better next to QuizCardTest. Nothing changes in behaviour. The check is that QuizCardTest and ClearDataTest both still pass, and that ClearDataTest still reaches the card home when it calls card(phone) with its own phone number.